When the storage permission prompt on Home is answered with anything but a grant, Home shows "Permission Denied" and asks again straight away, with no exceptions. If the user picked "don't ask again", every new request is refused at once, so Home loops without end. If the request is cancelled and comes back with no results, Home reads a result that does not exist and crashes. Home should ask again only when the system would still show the prompt. A cancelled request should be ignored quietly. Tests should cover both cases.

Right now the permission callback on Home, for request code 123, reads grantResults[0]. If that is not PERMISSION_GRANTED, it shows a "Permission Denied" toast and calls requestStoragePermission() again. The existing test only covers a plain denial. It expects the toast and a fresh request with code 123. That matches the "ask again until granted" comment, but the code never checks why the answer was a denial.

There are two gaps. A cancelled request delivers an empty results array, and indexing it throws. A "don't ask again" denial gets answered by the system at once, every time, so re-requesting just repeats the denial forever. I could count attempts, but that is an arbitrary limit. The platform already tells me whether asking again makes sense: shouldShowRequestPermissionRationale is true after a plain denial and false once the user opted out. So I'll guard the index with a length check and skip the toast for empty results. A denial still shows the toast, but I'll re-request only when the rationale flag is true. I'm using ActivityCompat for that call.

In the test class, the existing denial test now has to set the rationale flag on the shadow package manager before answering. Under Robolectric the flag is probably false by default, which would leave no new request and break that test's assertNotSame. The Intent-building code for the answer can move into a small helper that takes varargs results and dispatches to "@android:requestPermissions:" with code 123. That lets a cancelled answer be sent with no results at all.

The new test should pin down two things. With no results, no toast is shown and the last request stays the same object. With a denial and no rationale, the toast says "Permission Denied" but the last request is still the original one, so nothing was re-requested. assertSame on the stored PermissionsRequest is the clearest way to show no new request went out.